The hidden-apps flow test only checks that one app can be hidden, and it gets there by calling the activity's methods directly instead of tapping the screen. Unhiding an app is never exercised, and neither are the add cell in the hidden grid or the picker's OK button. A regression in any of those could pass unnoticed. The test should start with one app already hidden. It should unhide that app the way a user would, with a long press and then its delete badge. It should then hide a different app through the add cell and the picker. Finally it should check the drawer lists.

Right now `wrongPasswordIsRefusedThenAnAppIsHidden` enters the password through the real view. Once the main fragment is up, though, it stops acting like a user. It calls `a.showAddFragment("Hidden")` to open the picker, lays out `R.id.grid_apps` by hand, finds the Mail icon by comparing each `R.id.folder_add_icon` tag to the app, clicks it, and calls `a.onClickOk(null)`. So the test says nothing about whether the add cell in the hidden grid opens the picker. It says nothing about whether the OK button in the layout is wired to the confirm logic. The opposite direction, taking an app out of the hidden set, is not touched at all.

I want the scenario to go both ways. Camera starts with `hidden = true` before `InfoListHelper.setAllItems` runs. In the hidden grid, `R.id.hiden_apps_grid` should then report two entries: Camera and the add cell. A long press on Camera's `R.id.application_icon` should put the grid into delete mode. Clicking Camera's `R.id.delete_flag_img` should drop the count to one. After that I click `R.id.add_item` in the first child of the hidden grid. I pick Mail in the picker and press `R.id.hiden_apps_add_ok` instead of calling `onClickOk`. Every step then goes through a listener the real layout sets up.

The measure-and-layout code and the tag search are needed several times now: for the hidden grid before and after the long press, for the add cell, and for the picker. So I'll pull them into two small private helpers. `laidOut` measures the grid at 1080 by 1920 exactly and lays it out, so that its children exist. `inCell` walks the children, picks the cell whose icon view's tag is the given app by identity, and returns a view inside that cell. If there is no such cell it throws an AssertionError that names the app, which fails more clearly than the old null dereference on `mail`. I looked at reaching into the adapter with `getView` instead. I decided against it, because the delete badge only makes sense on the cells the grid actually shows.

There are some traps. The long press probably rebinds the cells to show the badges, so I lay the grid out again before looking for the badge. Holding on to the old child views could find a stale cell. The add cell is taken as child 0 after the unhide. At that point the count is one, so it is the only cell left, and that assumption holds. The icon view ids differ between the hidden grid (`application_icon`) and the picker (`folder_add_icon`), so `inCell` takes both the id used to match the tag and the id of the view to return.

The final assertions change with the scenario. Camera must end up not hidden and Mail hidden, and the result code must still be `RESULT_OK`. `ItemListHolder` should still hold both apps, since hiding only filters the drawer lists and does not remove anything. `InfoListHelper.getVisibleItems()` should be exactly a list containing only Camera. That covers both directions at once and needs `java.util.Arrays`. The old check that `getHiddenItems().get(0)` is Mail is covered by the hidden flag and the visible-list check, so I drop it. I also rename the test and widen the class comment to say the screen both unhides and hides.

What the test has to pin down is this: the long-press-then-badge path really clears the hidden flag and shrinks the grid; the add cell and the layout's OK button lead to Mail being hidden; and the drawer's visible list reflects both changes after going back. This differs from the new FolderEditingTest case, which still calls `picker.onClickOk(null)` directly instead of tapping.